Our app code still goes through a set of small in-house helper classes for everyday string, equality, collection and coroutine-scope operations, even though the Kotlin standard library and kotlinx coroutines already provide the same operations and the project depends on them. In the application startup class this means extra indirection and imports for what are ordinary library calls. I want startup, and the other files that use these helpers, to call the library directly, with behaviour unchanged. This removes duplicated utilities, makes the code easier to read for anyone who knows Kotlin, and cuts down on things we maintain ourselves.

In the `App` startup path I see five local helpers. `StringUtils.isBlank` decides whether the RevenueCat key is blank, which skips purchases setup while Koin and OneSignal still start. `ObjectUtils.areEqual` compares the current and new configuration for the early return. `CoroutineScopes.cancel(scope, null)` tears down the sync worker scope, the events, sync, diagnostics and cache component scopes, and the previous instance's scope holder during reconfiguration. `CollectionUtils.toList` turns the `ServiceLoader` into a list. `EmptyValues.LIST` replaces that list when loading fails.

Each of these only forwards to, or copies, something the Kotlin runtime already offers: `StringsKt.isBlank`, `Intrinsics.areEqual`, `CoroutineScopeKt.cancel`, `CollectionsKt.toList` and `CollectionsKt.emptyList`. The wrappers add nothing. They cost an import each, and readers have to check that they really match the library. So I swap each call site for the library function and drop the now-unused imports of `CollectionUtils`, `CoroutineScopes`, `EmptyValues`, `ObjectUtils` and `StringUtils` from this file. The imports for `CollectionsKt`, `Intrinsics`, `StringsKt` and `CoroutineScopeKt` come in. I am not adding a new facade of my own. That would only move the indirection somewhere else, and other files are being moved onto the same library calls anyway.

The edge cases are in the exact semantics. `isBlank` has to count whitespace-only strings as blank, or a key made of spaces would change whether purchases get configured. `areEqual` has to stay null-tolerant, because `currentConfiguration` can probably be null on first setup. `cancel` with a null cause should cancel the scope's job without a custom exception, as before. If the scope has no job, the library call may throw where the old helper might not have, and that needs a look. For the error fallback, `emptyList()` returns a shared immutable instance. I need to confirm nothing later adds to `serviceRegistry.services` or relies on the identity of the old constant. The `ResultUtils.exceptionOrNull` and `ErrorWrapper` handling stays exactly as it is.

The same substitution applies in the other files. `SwitchLambda` uses `isBlank`, `lastIndexOf` and `plus`. `UiUtils` uses `isBlank`, `indexOf` and `listOf`, and its quick-filter chip options switch from `ValuePair` to `kotlin.Pair`. `SwitchTask` uses `trim` and `listOf`. `LanguageSettings` calls `StringUtils.l0`, whose meaning is unclear from the name. The surrounding comment says it checks for a blank locale tag, so I need to confirm that the `StringsKt` call it becomes really resolves to a blank check with that signature. After that, I should search for remaining callers of the old helper classes. If none remain, they can probably be deleted, but that needs checking across the project, not assuming.

I also want the argument shapes to line up. The `indexOf` and `lastIndexOf` calls pass what look like default-mask integers (6). Those must match the library's synthetic default overloads exactly, or the search start and case handling could shift.

Tests should pin down behaviour at the startup seams. A blank or whitespace-only key skips purchases setup while Koin and OneSignal still start. An identical configuration takes the early-return path and logs at INFO. Reconfiguring cancels all the listed scopes and clears the previous shared instance. A throwing `ServiceLoader` logs "Failed to load PurchasesService implementations." and leaves an empty services list. For the other files, the quick-filter options should keep their fixed order, and a blank application locale should still map to "system".